When a Drive download cannot go ahead because the outer check in downloadFile is not met, nothing happens: the progress dialog stays on screen and the user gets no message. Reading a value from Firebase can also invoke the caller's callback twice. Both paths should end cleanly, with exactly one outcome.

In downloadFile the inner branch already dismisses the progress dialog and shows the downloadFailed toast when things go wrong, and the onFailure block logs throwables. But the outer if has no else. When its condition is false, the dialog is never dismissed and no toast is shown, so the UI hangs on a spinner. I'll add an else that calls dismissProgressDialog() and shows the same downloadFailed toast, reusing the existing failure message instead of adding a new one.

In getValueFromFirebase's onDataChange, the String cast and callback(firebaseData) both sit inside runCatching. If the caller's callback throws, onFailure catches it and, per the comment, probably calls callback(null), so the caller is notified twice. I'll keep only the cast in runCatching and move the log and callback into onSuccess. Then only a failed cast leads to the null path. A test should check that a throwing callback runs once, and that a false outer condition dismisses the dialog.